InfoUpdateTask reaches the fragment's submit steps (requesting the profile update, closing and finishing, preparing the submit) through static forwarding helpers on InfoUpdateSubmitFragment. The sibling callback classes are dropping those helpers too. The task should call the fragment directly so the indirection can go.

Today the switch in InfoUpdateTask handles index 0 with InfoUpdateSubmitFragment.requestProfileUpdate, index 1 with closeAndFinish, and every other index with prepareSubmit. Each is a static call taking invoker, activity and fragment, and its return value is assigned to result. Those statics probably only forward to the fragment and return nothing useful. InfoUpdateInputHandler and MemberClickListener are dropping the same kind of forwarding helpers, so this class should match them. I'll call requestProfileUpdate, closeAndFinish and prepareSubmit on the fragment instance and keep the argument list as it is. The static versions can then be deleted.

The catch is result. It is no longer assigned inside the switch, so the method returns whatever result was set to before the switch. I need to confirm that value and check that no caller relies on what the old helpers returned. The default branch stays the catch-all for any index other than 0 and 1. A test should pin down that each index reaches the right instance method on the fragment.